The generic bottom-sheet list adapter talks to its item factory through calls that no longer match the factory contract the option adapters implement, so bottom sheets built on it do not build or show their items. The adapter should work against that contract: it should still pick up the factory's initial items, refresh when the factory reports a change, and create and bind rows per item class as before.

GenericItemAdapter currently builds its SortedList from factory.itemClass(). It registers a change listener through setOnItemsChanged that calls items.replaceAll(factory.items()), then calls load(). For rows it uses viewTypeClass, createBinding and bind. The factory contract in the bottomsheet2 package is different. It exposes kClass, a nullable dismissCallback that the factory invokes from notifyChanged, copyItems for the current items, classOfItem, onCreateBinding and bindItem, and OptionAdapter already implements it with an overriding kClass. I am adapting the adapter to that contract rather than reintroducing the old names on the factory side, because the option adapters are written against the new shape. The name dismissCallback is unclear for a change notification, so I am adding a comment describing what it does for the adapter.

Order matters. The adapter assigns dismissCallback before it calls notifyChanged(), so the first notification lands in the list instead of being lost. Using copyItems means replaceAll works on a snapshot, not the factory's live collection. The hash-based view type map and its collision caveat stay as they are. Other callers of the old factory calls probably need the same update, and that still needs a look across the project.

A test with a fake factory should check three things. Constructing the adapter fills the list from copyItems. A later notifyChanged replaces the contents. The class returned by classOfItem round-trips through getItemViewType into onCreateBinding. It should also check that bindItem receives the item at the bound position and the click handler.